The layout configuration class in the HUD package cannot be built against the current game class. It imports the game class from a package path that no longer matches where other code expects it, reads two texture-filter fields by names the game class does not appear to offer, and loads each layout's main background image through a file call, `Gdx.files.b`, whose meaning is unclear. Every aspect-ratio branch should compile and load its main image from the bundled assets. Branches that use the game's shared filters should pick up the same filter settings as the splash screen and label panels.

Right now `LayoutConfig` picks one branch based on the screen's aspect ratio. Each branch sets a batch of layout numbers and asset paths, then builds `mainTexture` with mipmaps from `mainImagePath`. A few branches force Linear min and mag filtering. The 2:3, 5:8 and 3:5 branches instead use the shared filters from `WordBurstGame`, under the names `textureMinFilter` and `textureMagFilter`. Every branch gets its file handle from `Gdx.files.b(...)`. I can't tell what that call is meant to be, and it isn't a file-handle method on libGDX's `Files`. The class also imports `WordBurstGame` from `com.ixdebex.i.wordburst.wordburst`.

The neighbouring classes already show what the surrounding code expects. `BonusWordScreen`, `LabelPanel` and `SplashScreen` all import `WordBurstGame` from `com.ixdebex.wordburst.game`. All three read the shared filters as `WordBurstGame.minFilter` and `WordBurstGame.magFilter`, and all three load assets with `Gdx.files.internal(...)`. So this file is simply out of step with the game class it depends on. The fix is to align it: use the same import, the same field names and the same asset lookup. The images live under `images//` in the packaged assets, so an internal file handle is the right kind. Classpath, local or absolute handles would not match how the splash and label code loads the same sort of assets.

Another option would be to add aliases on the game class so the old names keep resolving. I'd rather not. That leaves two spellings of the same setting, and the other callers have already settled on `minFilter` and `magFilter`. I also don't want to fold the three Linear branches into the shared filters while I'm here. A comment in the class says the 3:4, 9:16 and final branches force Linear filtering, so those `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` calls stay as they are. Only the file lookup changes in those branches. The mipmap flag stays `true` everywhere, and the image paths keep their doubled slashes exactly as written. `SplashScreen` loads paths of the same form, so I'm not touching that here.

On edge cases: the branches that depend on the shared filters rely on `WordBurstGame.minFilter` and `magFilter` being set before a `LayoutConfig` is built. I still need to check where the game class sets them. If they are static fields assigned during startup, a layout created too early would pass nulls to `setFilter`. Ownership of `mainTexture` doesn't change. It still belongs to this object until `reset` disposes it, so nothing new leaks. I'm only touching the main image here. The gray, submit and press paths are plain strings, and whoever turns them into textures elsewhere probably needs the same lookup fix. That is worth a look.

Other files still reference `com.ixdebex.i.wordburst.wordburst`, for example `Shuffler` and `GameScreen`. Those aren't part of this class's problem, so I'll leave them alone. I should search the project for any remaining `textureMinFilter`, `textureMagFilter` or `Gdx.files.b` uses so the rename is complete and nothing still points at names that don't exist.

For a test, I'd run a headless libGDX backend with the internal assets available and build a `LayoutConfig` once per supported aspect ratio. Each case should produce a non-null `mainTexture`. The 2:3, 5:8 and 3:5 cases should report min and mag filters equal to `WordBurstGame.minFilter` and `magFilter`. The other cases should report Linear for both. After `reset`, the texture should be disposed.